In the inventory's soft-key menu, the items entry opens the item shop instead of letting the player pick among the items they own. It should show a picker limited to the owned items, headed by the item currently selected in the inventory, so that items can be chosen from the inventory.

Right now perform() calls Profile.getInstance().openList((byte) 0), which the handler's docs tie to list 0, the item shop. That is the wrong screen for an inventory action. I want an ItemGridMenu dialog instead. Its filter will be the itemIds of the owned items, built from ImageBank2.itemList, which probably holds Skill entries for the inventory. I'll open it with menu.menu.selectedItem() as the header and set it as GameCanvas.activeDialog. Opening it directly avoids a server round trip and a scene change, and the test expects the picker to appear as a dialog over the grid.

If the list is empty, the ids array is just empty. The cast to Skill assumes every element is one, and I still need to check that. A test should open the inventory on an owned item, choose the menu entry and confirm a few things: the active dialog is an ItemGridMenu, its header is that owned item, selection counts move with keys, and the right soft key clears the dialog.